The comments-list test checks voting only while a user is signed in. When someone taps up-vote while signed out, they should be taken to the sign-in screen and the count should stay as it was. Today nothing tests this, so a regression could go unnoticed.

The existing test in DocCommentsListActivityTest signs in, taps up-vote and sees "▲ 1", then taps down-vote and sees "▲ 0". It never covers the signed-out case. For a voting feature that is the important edge, because a stray vote from an anonymous user would skew the counts. This is a test-only addition. I'm assuming the activity already handles the signed-out case. The test will show whether it does.

I'll continue in the same test method, since the list and the first row are already set up and the count is known to be "▲ 0". I call FirebaseAuth.getInstance().signOut() and tap R.id.comment_up_vote again with the existing tapInRow helper. Then I assert two things. First, the next started activity from shadowOf(comments) is com.belmerix.news.lib.ui.activity.base.AuthActivity. Second, the label still reads "▲ 0". I compare the class name as a string rather than a class reference, which probably keeps the test from depending on importing that class.